The section slot lambdas in SectionContents (the services title, the divider, the earn-money header, and the earn-money list header) are typed as composable extensions on a project-local ContentScope. The lists that render these sections are lazy lists, and they pass item content a LazyItemScope. That mismatch means these shared pieces cannot be handed straight to lazy list items. They should be typed for the lazy item receiver, without any change to how they look.

Right now each of SERVICES_TITLE, DIVIDER, EARN_MONEY_TITLE and EARN_MONEY_LIST is declared as @Composable ContentScope.() -> Unit. None of the bodies use the receiver. They only call Text, SectionSeparator or SectionHeader with fixed paddings and a string resource. The problem is the declared type, not the behavior. ContentScope is a custom receiver, but these lambdas end up in lazy list items, whose scope is LazyItemScope. Their content stays the same: SERVICES_TITLE keeps 12.dp of bottom padding, DIVIDER uses ScreenHorizontalPadding as its height, and the two earn-money headers keep 12.dp and 14.dp of bottom padding.

One option is to keep ContentScope and adapt at each call site. I prefer to switch the receiver to androidx.compose.foundation.lazy.LazyItemScope and add its import. Because no body reads the receiver, retyping is the least invasive fix. The same retyping has to happen project-wide, in emptyContent, noOpContent, the composable-singleton lambdas, IconComposable2's return type, the ContentLambda3 and ComponentCallLambda fields, ThemedContentWrapper2's parameters, and ComposableRegistry's listener list and renderContent. Any mismatch would fail to compile. I still need to check for remaining ContentScope usages, and whether ContentScope itself can then go. The compile is the main check. A screenshot test of these sections would confirm that the paddings and text are unchanged.